Composable slot lambdas across the UI code are built through `c0.d_2.c`, an opaque helper whose name says nothing and whose arguments come in an unusual order. The code should use the standard Compose runtime API for wrapping composable lambdas, so readers can see what these slots are and the calls follow the public Compose convention.

Today each composable slot in this screen is built with `c0.d_2.c(key, composer, block)`: the top bar, the snackbar host and the body content handed to `B3_2.a`. Other screens do the same thing: checkout, cart, menu builder, reward, and registration forms. The helper is probably a thin wrapper around the runtime's composable-lambda factory. Its unclear name hides that, and callers have to remember its argument order. I want every call site to use `composableLambda` from `androidx.compose.runtime.internal` directly, passing the composer first, then the same group key, then `true` for tracked, then the lambda body. I'd rather not rename or keep the wrapper, because one recognizable API is easier to grep and reason about.

The risk is behavioural. The keys must stay exactly the same, such as -1227614848 and -782077537, or recomposition identity shifts. `tracked = true` should match what the helper passes, and I still need to confirm that. Each affected file needs the import. Once nothing calls `c0.d_2.c`, I'll check whether it can go. A test should confirm these screens still render and recompose their slots as before.